On the table-booking screen, the diner count field can be edited by hand. If someone clears it or types something that isn't a number and then taps the plus or minus button, the app crashes. Those buttons should treat a blank or unreadable field as zero. Plus then gives 1, and minus stays at the floor of 1.

Both click listeners in BookTable read booktable_peoplecount with Integer.parseInt on the raw text. An empty string or any non-numeric input throws NumberFormatException, which nothing catches, so the activity dies. The add handler has no upper limit and simply writes count+1. The sub handler clamps only when count equals exactly 1, showing a toast and rewriting the field to 1.

I'll default count to 0 and wrap the parse in a try/catch that leaves it at 0 on failure. Add then produces 1 from a cleared field. On the sub side, count is 0 after a failed parse, and an equality test against 1 would let it fall into the else branch and decrement. So I'll widen that check to count<=1. This also catches a typed 0 or a negative number, and each gets the same toast and reset to 1. The tests should clear the field and press minus, expecting "1". Then they should clear it again and press plus, also expecting "1", next to the existing sub-at-1 check.